In the template automation screen, the Back, Skip and Next buttons on pages before the last one save the user's progress but leave the pager on the same page. The user can only move between pages by swiping. The buttons should move one page forward or back, and swiping should keep working as it does now. Posting the design request has a separate problem: when a generated image or logo link fails its availability ping, the request is never sent and the screen hangs. The request should be posted once every ping has finished, whether it succeeded or failed.

Today `validateAndContinue(isSkipping)` checks the page, calls `savePageProgress()`, and calls `formDesignRequest()` only when `isSkipping` is true on the last page. In every other case it does nothing more. Skip and `progressFab` pass true and `bBack` passes false, so a button press on an earlier page never changes `viewPager.currentItem`. There is one more complication. This method probably also runs when the user swipes between pages, to save progress there. In that case the pager has already moved, so the method must not move it again.

Because of that, I can't simply treat "not skipping" as "go back". A swipe and the Back button would look the same to the method. I'll add a second parameter, `isGoingBack`, with a default of false, and set it only from `bBack`. Skipping on a page that isn't the last moves to `currentPage + 1`. Going back moves to `currentPage - 1`, but only when `currentPage > 0`, so Back on the first page doesn't try to go to index -1. When neither flag is set, as on a swipe, the method still only saves progress. I'll mark the function `@JvmOverloads` so any Java caller that passes one argument keeps compiling. Whether such callers exist still needs a look. The overlong-text check returns early, so it still blocks movement in both directions. I'll also update the comment to describe the three cases.

The posting problem comes from the ping completion callback. It decrements `pendingPingCount` only when `success` is true. One failed ping therefore keeps the count above zero, and the request is never posted. I'll decrement on every completion and ignore the success flag. This relies on the ping helper calling the completion callback exactly once per URL, even on timeout. That needs checking, because a callback that fires twice would post early. The comment about counting should be reworded to say "completion" instead of "success".

Tests should cover these cases. Back on page N goes to N-1, and on page 0 it stays put. Skip on a page that isn't the last goes to N+1, and on the last page it forms the request. A swipe-triggered call doesn't move the pager a second time. With two image URLs where one ping fails, the request is posted exactly once, after the second completion.